When a metadata file is deleted from the warehouse and the push to GitLab fails, for example because another push holds the branch, the failure is ignored. The row vanishes and the file stays on the remote. The user should see an error, and the row should stay.

In WarehousemanagePlugin's delete flow, the return value of MetaPushGitOperationUtil.commitAndPush is thrown away. Whatever the push reports, the code goes on to read the cached "deletemetaindex" row and delete the metadata. A refused push therefore leaves the local list and the remote repository out of step. The fix is to compare the result with "success_commitandpush". On any other value, the plugin shows an error notification, "删除文件失败：%s。", carrying the result, and returns before touching the row. I check the result string rather than catch an exception because commitAndPush reports failure as a string.

For the test in DeleteGitlabTipPluginTest, I pull the bare-repository path out into its own helper so the test can reach it directly. A real server-side refusal is easy to simulate: create refs/heads/main.lock in the bare repo. Then the delete is attempted. The test should check that the last message starts with the error prefix, that the row "f_old:2" is still listed, and that f_old.dym is still on main.